Many instrumented tests each define their own anonymous Logger. It drops debug messages and sends errors through println, so test runs keep little useful diagnostic output. These tests should use the app's standard logger, so logs appear the way they do in the app and the duplicated stubs go away.

Right now EventDetailsViewModelTest builds its `logger` as an anonymous `object : Logger`. Its `logDebug` is a no-op and its `logError` just prints "$tag: $message $throwable" with `println`. The same block is copied into QlPlayerControlViewTest, SearchViewModelsTest, QlPlayerTest, InteractorsTest, SettingsViewModelTest, AdsRig, and the `GetQuotaInfoInteractorImpl` setup in RecordingsViewModelsTest. Because debug output is thrown away and errors bypass the normal log, it is hard to diagnose device tests. I want every one of these sites to use the existing `AndroidLogger` object from `ch.brironex.tv.logger`. Assigning the object directly means each test no longer defines its own logger, which is simpler than pulling the stub into a shared test helper.

The `Logger` import probably stays, since other code in these files may still reference the type; that needs a look. I also need to check that `AndroidLogger` is a singleton usable from androidTest and is assignable wherever a `Logger` is expected. There are further call sites beyond these, so I should search for any remaining copies of the stub. No new assertions are needed; the existing tests should simply still pass.